The row holders in the item list still extend the lowercase viewHolderCommon base and call Java-style setters such as setEnabled and setHidden. They should use the proper ItemViewHolder base class and idiomatic Kotlin property assignments, so the holders read consistently and build against the shared base.

ViewHolderDetails extends viewHolderCommon and, in its init block, calls setEnabled(false), setExpandable(false), setHidden(true) and setFocusable(true). The comment above the block describes this starting state: disabled, not expandable, hidden, but still focusable. The rest of the list code is moving to ItemViewHolder as the shared abstract base, and the comment, date, email and expanded-observation holders make the same switch. Renaming the base alone would leave this holder on Java-style setter calls.

I switch the superclass to ItemViewHolder and rewrite the four calls as assignments to isEnabled, isExpandable, isHidden and isFocusable. The starting state stays as the comment describes it. This only compiles if ItemViewHolder exposes those four as settable properties, so I still need to check that and how their setters behave. I also need to check any remaining references to viewHolderCommon across the project. A test should confirm that a freshly made details holder is disabled, not expandable, hidden and focusable.